The game's animation timings are scattered across the code as bare millisecond literals. The hammer drop and flash, the magnet pull and finish, the tile swap, the merge collapse and the merge flash each hard-code their own durations. Tuning the feel of the game therefore means hunting through several files. All of these durations, along with similar visual constants, should come from the shared theme tokens, so that motion can be adjusted in one place and stays consistent.

Right now `runPowerAnimation` drives the hammer with a 120 ms tween to 0.5 progress. It applies the power-up, then plays a 70 ms tail to 1. The magnet does the same with 150 ms to 0.8 and a 90 ms tail. `onPowerUpUsed` fires between the two tweens, and `powerAnim` is cleared last. The swap, merge-collapse and merge-flash helpers carry their own literals in the same way. The merge code already takes `Tokens.gameplayEasing` from the theme, so the tokens object is the natural home for durations too. I'll reference named token values such as hammer drop, hammer flash, magnet pull and magnet finish, and import `Tokens` where a file lacks it. A separate per-feature constants file would split the motion vocabulary in two, so I'm not doing that.

The sequencing must not move. The effect still applies between the two tweens, at the 0.5 and 0.8 progress marks, and `powerAnim` is still cleared only after the tail. The existing comments mention 120/70 ms and 150/90 ms, and they stay accurate only if the token values match those numbers. The merge flash keeps its shape of a base plus heat times an extra amount. Its comment quoting 110/200/155 ms holds only if the tokens are 110 and 90. A test should check that the token values equal the previous literals. It should also confirm that `onPowerUpUsed` is invoked exactly once, before the final tween, for both the hammer and the magnet.